The InfoActivity tests only check the old sign-in page it hosts. InfoActivity also hosts other centre pages, and nothing shows that the movement page loads its served items and that tapping one opens a page with the right product. We want a test for that path, so regressions in this orphan screen are caught.

InfoActivity is a host for several older centre pages, and its test class is described as covering only the sign-in page. The movement type, opened through InfoActivity.startActivity with TYPE_MOVEMENT, has no test. That page fills the RecyclerView fragment_movement_rv_content from the server, and tapping a row starts another InfoActivity that should show the linked product. I will widen the class comment to "the old centre pages" and add a test that mirrors how the other signed-in tests work. It signs in with SignedIn.user, opens the screen with SignedIn.via, waits through Launch.await (up to 15000 ms) for the list to have children, then clicks the first child.

The list arrives asynchronously, so the wait matters; asserting right away would probably see an empty RecyclerView. I click the row view directly instead of looking for a nested listener, on the guess that the movement adapter sets the click on the item root. This still needs a check. The follow-up screen is caught with SignedIn.started and built with SignedIn.open. The test then asserts that "亚麻收腰连衣裙" is shown, which is the product other tests use for the served data. The RecyclerView import has to be added.